The hex pattern parser in the remfrag10 screen still builds its token list as a raw ArrayList. Every read has to be cast to String, and the compiler reports unchecked warnings. The frequency arithmetic also carries a redundant double cast. I want this parsing code typed and tidied like the parsers in the other remote screens, so it is easier to read and compiles cleanly. The parsed frequency and timings must stay exactly the same.

The parser splits the pattern string on a string-table separator and wraps the pieces in an ArrayList declared with no element type. It drops the first field and parses the second as hex into n2. From n2 it computes n3 as 1,000,000 / (n2 × 0.241246), then drops two more fields and multiplies each remaining hex field by the period n4. Because the list is raw, both parseInt calls need a (String) cast, and the explicit (double) on n2 adds nothing, since multiplying by the double literal already widens it. I'll declare the variable as List<String> and build it with a diamond ArrayList, which lets both casts go, and I'll drop the (double). java.util.List is already imported, so the type change needs nothing else. I'm keeping ArrayList behind the interface and not using the Arrays.asList view directly, because the code calls remove(0) and a fixed-size list would throw on that. Sibling screens are getting the same treatment.

None of this should change behavior. Fewer than four fields still throws IndexOutOfBoundsException, a non-hex field still throws NumberFormatException, and a frequency field of 0 still yields an infinite double that the int cast clamps to Integer.MAX_VALUE. These are all still reached from onCreate, as the comments describe. A test should parse a sample pattern and pin down that n3 and every value in nArray are identical to what the old code produced. The error cases should still raise the same exceptions.